Screenshots that include an open dialog come out wrong. The dialog is painted at the wrong spot on the captured image, usually near the top-left corner instead of where it appears on screen. Also, the dialog drawing seems to run on the thread that asks for the screenshot rather than the thread that does the capture, which risks touching views off the UI thread and racing with dialogs being registered or dismissed. Screenshots should show each visible dialog exactly where the user sees it, and dialog overlay work should happen alongside the activity capture.

Right now getScreenShot waits on screenShotLock for the handler to fill cachedScreenShot, then calls drawDialogs on that bitmap from the caller's thread. drawDialogs walks dialogCallbacks, captures each dialog and overlays it using the window's LayoutParams x and y. Those fields are only offsets relative to the window's gravity. For a centered dialog they are usually zero, so the overlay lands at the corner. The dialog's real placement is the decor view's position on screen, and getLocationOnScreen on dialog.getWindow().getDecorView() gives exactly the pixel top-left that drawOverlay expects.

Reading view positions and drawing dialog views belongs on the thread that already runs captureActivity. So I'll call drawDialogs inside the same block that sets cachedScreenShot, just before notifyAll, and getScreenShot will return cachedScreenShot as it is. The comment there needs updating to match. This also means the waiting caller gets the final image with dialogs already drawn, with no extra work after it wakes. The other fix, posting a second runnable just for the dialogs, would add another wait and sync step for no gain. Because the bitmap may still be null when no activity could be captured, drawDialogs has to handle a null input the same way it does today. I still need to check that.

dialogCallbacks is probably added to from other threads when dialogs are registered, while removeDismissedDialogs iterates and removes entries. I'll wrap that iteration in synchronized (dialogCallbacks). Whatever registers dialogs should lock on the same map, and the loop in drawDialogs should too, which still needs a look. A test should show a centered dialog over an activity and check that the dialog's pixels appear at its on-screen location in the screenshot. It should also check that a dismissed dialog is left out, and that the call returns without error when no activity is available.